Toast calls across the messenger UI kit pass the display duration to ToastUtils as a bare integer, 0 or 1. A reader has to remember which number means short and which means long. Nothing prevents a wrong value. Searching for long-duration toasts is awkward. The affected sites include the red packet presenters, the Alipay bind flow, share, invite, passphrase, paycode scan results and the moment image preview. Each call should state its duration with the platform's named toast durations, and the behaviour every user sees should stay exactly as it is.

In OpenRedPacketPresenter every toast goes through ToastUtils.showToastRes with a literal third argument. The "message deleted" toasts pass 0. They appear in three places: the early return for a null or empty imMessageId, the null-message branch of the lookup subscription, and its error handler. The "not supported red packet type" toasts pass 1. Those sit in the non-RedPacketAttachment guards and in the else arms of the type switches. The same pattern repeats in the other presenters and activities, and in the Java classes.

These literals only work because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing at the call site says so. Someone reading the code cannot tell whether 1 is a duration, a flag or a gravity. A future edit could pass a millisecond value or some other number by mistake. That would still compile and would quietly fall back to the platform's default handling.

I could wrap the durations in project-level constants, or add showShort and showLong helpers to ToastUtils. Both would add surface area, and a reader would still have to look the meaning up. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is the most recognisable choice for Android developers and needs no new API. The ToastUtils signatures stay as they are, so every caller changes only its argument. Each file needs an import of android.widget.Toast, in both the Kotlin and the Java sources.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with nothing promoted or demoted along the way. Some sites, such as RewardShareQrCreator, pass a separate trailing 1 to a different call that is not a toast duration. I must leave that alone and only touch the duration argument of showToastRes and showToastText. PhoneContactsActivity calls showToastRes without .show(). It is tempting to fix that as well, but it is a separate behavioural question, so I keep the call as it is and only swap the constant. I also need to check for toast calls in files I haven't opened yet, so the convention ends up uniform.

In OpenRedPacketPresenter none of the control flow changes. The empty-id early return, the null-versus-found branch leading to goToDetail, and the dispatch to b2CPagerCutter for the B2C types all stay the same. The other presenters' callbacks, such as the Alipay bind success path into openAliPay and the loading-flag resets, also keep their current order.

A test should pin down that each path still shows a toast with the same duration as before. The empty message id and the lookup error both give the short "message deleted" toast. An unsupported attachment or type gives the long "not supported" toast. With a shadowed or mocked ToastUtils, the test can assert the duration argument equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A lint-style grep for numeric third arguments to ToastUtils would also catch the pattern coming back.